When the IDE or plugin shuts down, the last analytics hits are often lost. The session-ending activity hit and the time-spent-for-task hit are sent in the background. Disposal then closes the GA client and clears its fields without waiting for them, so these hits either never go out or fail against a closed or null client. The final session and task-time data should reliably reach Google Analytics before the service is torn down. Shutdown should still not hang indefinitely.

Right now `endSession` and `timeSpentForTask` hand their posts to `ApplicationManager.getApplication().executeOnPooledThread`. `dispose` immediately calls `ga.close()`, nulls `ga` and `userID`, cancels `activityHitScheduled`, and only at the end calls `shutdownNow()` on `scheduledExecutorService`. Nothing orders the pooled posts before the close. A closing hit that runs late will probably find `ga` null or closed. These are exactly the hits fired around shutdown, so this is the common case, not a rare race.

The executor the class already owns is a single-threaded scheduled pool. I want the two closing hits submitted to `scheduledExecutorService` instead of the IDE pool. Then in `dispose` I call `shutdown()` first, followed by `awaitTermination` with a 10-second bound, and only after that close GA and null the fields. `shutdown()` lets already-queued tasks finish while refusing new ones. That is why it replaces `shutdownNow()`, which would drop them. The bound keeps a dead network from blocking IDE exit. I swallow `InterruptedException`, because disposal has to continue regardless.

Edge cases need a look. After `shutdown()`, a late `endSession` call would hit `RejectedExecutionException` from `execute`. It probably won't happen, since callers should finish before dispose, but it's worth checking. The periodic keepalive tick may be repeating on this executor. By default, periodic tasks are cancelled on `shutdown()`, so waiting should not stall on them. The class comment about the single thread needs to mention the closing hits. A test should call `endSession` and then `dispose`, and assert the activity hit was posted before `ga.close()`.